The news detail fragment still reads colours and drawables through a homegrown `ColorHelper` compat wrapper, and it uses the top-level `util` helpers (dpToPx, getScreenSize, applyForceDark, showToast and others). Other screens are moving away from both. We want this fragment on the standard AndroidX way of resolving colours and drawables, and on the `app.news.util` helpers with the receiver-style dp conversion, so the whole codebase uses one convention. Behaviour must not change. The ad placeholder has to keep the same size, insets, corner radius and colour, and the WebView has to keep the same background and force-dark handling.

Today NewsContentFragment calls ColorHelper.DrawableGetter.getDrawable and ColorHelper.ColorGetter.getColor with raw resource ids. It does this in two places: when it builds the ad slot placeholder drawable, and when it sets the CustomWebView background. It also calls dpToPx as a free function taking an Int, for example dpToPx(16) and dpToPx(80). The dp and screen helpers come from the bare `util` package, and ColorHelper from `compat`. The migration in other files is already replacing ColorHelper with ContextCompat and moving those helpers under app.news.util with an extension form, 16.dpToPx(). This fragment has to follow, or it will stop compiling once the old helpers go away.

The replacement is direct. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so the ids 2131231396, 2131099744 and 2131099730 stay exactly as they are. I'm not converting them to R references in this pass; that would widen the change. getDrawable can still return null, and the existing `if (icon != null)` branch already handles that, so the placeholder logic stays the same. The background still gets its colour and corner radius whether or not the icon loads.

For the dp arithmetic I'm rewriting each call in receiver form. The width is the screen width minus 16.dpToPx() * 2. The corner radius is 4.dpToPx(). The insets use 100.dpToPx() and 80.dpToPx() in the same expressions as now. The geometry comment explains the math for a 1080 px screen at 3 px per dp, and it should still hold. That depends on the new dpToPx returning a Float in pixels with the same density as before, which I should confirm in app.news.util. Probably it does, since the other migrated views assign it straight to Float fields and cornerRadius.

Everything else the fragment imports from util must move too. That covers applyForceDark, createPlaceholderDrawable, getScreenSize, setThrottledClickListener and showToast, which all need their app.news.util equivalents. I still need to check each call site further down the file for free-function calls like setThrottledClickListener(view) { … }. LikeShareView needed those rewritten as view.setThrottledClickListener { … }, so any similar calls here would break. applyForceDark is already called with an activity receiver, so that call can stay as it is. I should also check whether any other ColorHelper accessor is left in this file.

There isn't much new behaviour to test. A useful check is that the placeholder built for a known screen width and density has the insets the comment predicts, and that the cached AdSlotViewHolder.placeholderDrawable is reused. I'd also confirm the WebView background matches the colour resolved from 2131099730.